UserStore, SessionStore and ApiClient are reached inconsistently across the Kotlin code. Some callers use getInstance() with Java getters, some use .instance, and some call static getters. The store and client accessors should be plain Kotlin property access, UserStore.loginInfo and SessionStore.shopAccountId, so call sites read the same everywhere. Runtime behaviour, including which login entry becomes current, must stay exactly as it is.

ShopInfoObserver.onChanged walks UserStore.getInstance().loginData.login_info_arr. When an entry's shop_account_id equals SessionStore.getInstance().shopAccountId, it makes that entry the current loginInfo and redraws the avatar and the "name  (level)" text from it. Other callers reach the same singletons three different ways: getInstance(), .instance, and static getters such as UserStore.getLoginInfo(). That mix is the inconsistency. Since the stores are moving to direct Kotlin property access, this observer has to drop getInstance() too, or it stops compiling.

I keep the logic identical and only change how it reaches UserStore and SessionStore. The loop still does not break on a match. If several entries matched, the last one would win, same as today. The name text here still always appends the level in brackets, unlike the empty check in PersonalManageFragment. I leave that as it is, because this task is about accessors only.

PersonalManageFragment, PersonalCenterInfoObserver, QRCodeActivity, LoginDataManager and ModifyAccountActivity need the same accessor change. Any remaining getInstance() or .instance callers on these objects also probably need a look. A test should check that a matching shop_account_id still updates UserStore.loginInfo, and that a non-matching one leaves it unchanged.